The contact card's 编辑 rename has no test coverage. Today's tests check only that the contacts screen lists, filters and opens a card, and that the card's chat delivers messages. An owner who edits a contact's name must see the new name the next time the contacts screen opens. Without a test, a regression that loses or hides the rename would go unnoticed.

The contacts test already seeds an owner, opens the contacts screen, opens 王大叔's card, and checks the chat: the offline note, then the reply, kept in order. It ends there, with wang disconnected and the card still open. The rename flow is the natural next step in that same scenario. I append it: touch 编辑 on the card, type 王老汉 over 王大叔, touch 确定, and wait until the card is finishing. Then I tear down the old contacts activity, touch 通讯录 from main again, and wait until the fresh contacts screen shows 王老汉. Reopening the screen instead of inspecting the old one proves the name persisted, not just that a view label changed.

One snag is that the card's 确定 sits below its fields. On the default Robolectric screen it probably falls outside the layout, so the touch would not find or hit it. I set a tall qualifier in setUp, w360dp-h1600dp, so the whole card is laid out. That changes every test in the class, so the earlier cases still need a look to confirm they are unaffected. The class doc gets a note that the card renames him.